When no app store is installed, choosing the "rate" or the publisher-apps menu item crashes the app, because nothing can open the market: link. On such devices these items should quietly do nothing, and the app should keep running.

Right now the ratemenu and sparklemenu cases in the options menu handler each build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. The comment above the rate case already admits that startActivity fails if no app handles the URI. That failure is an ActivityNotFoundException. It is never caught, so on a device with no store the app crashes. I could check for a resolving activity before launching. Catching ActivityNotFoundException around each startActivity call is simpler, though, and it also covers a handler that disappears between the check and the launch. The catch stays empty on purpose, so nothing opens and the user sees nothing. I'm not adding a web-URL fallback here. Both cases need the same guard, and the comment should now say that nothing opens.

In the test, I keep the existing assertions, which check the market:search data string when an app resolves. Then I turn on Robolectric's checkActivities so that unresolvable intents throw. I tap both menu items and assert that getNextStartedActivity is null and that no exception escapes.